The reminder test reaches into SetRemindActivity and calls its dateSetListener and timeSetListener fields directly, so it never checks that tapping the date and time buttons actually opens pickers, that the date picker starts on the date the assistant parsed, or that confirming the pickers updates the screen. It also only checks that the alarm's year is 2031 and says nothing about whether it repeats. The test should drive the real dialogs the way a user would, and pin down the exact trigger time and the daily repeat. A stray debug print should also go.

Right now the test opens SetRemindActivity from the intent the assistant produced and checks the prefilled message. It then clicks remind_date and remind_time but ignores whatever those clicks open. Instead it calls remind.dateSetListener.onDateSet and remind.timeSetListener.onTimeSet itself with null views. That only works because the activity exposes those listeners as fields. It skips the whole path from button to dialog to callback. If the click handler stopped showing a dialog, or wired up the wrong listener, the test would still pass.

I want the test to do what a user does. After clicking remind_date I take the most recent dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Before changing anything I check that its year matches the first four characters of the intent's "date" extra, which proves the parsed date is passed into the picker. Then I call updateDate with 2031, March 4 and click BUTTON_POSITIVE. I do the same for the time with TimePickerDialog, updateTime(9, 30) and the positive button. After each click I call idleFor(0) so that anything posted to the main looper runs before I read the button labels. I use that helper again instead of the raw shadowOf(Looper.getMainLooper()).idle() call after sending the alarm's PendingIntent, to keep the test consistent. The assertions that the buttons read "03-04" and "09:30" stay as they are and now show the whole round trip works. The unused PendingIntent import goes away. DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog are imported. I also drop the System.out.println of the extras.

The year-only check on the alarm is too weak. A minute, hour or day bug would slip through. So I build the expected Calendar with set(2031, MARCH, 4, 9, 30, 0). I compare it to getTriggerAtMs after dividing both by 1000, because Calendar.getInstance() keeps the current milliseconds and set() leaves that field alone. Comparing whole seconds avoids a false failure there. Both sides use the default time zone, so zone differences should cancel out. I also assert that getIntervalMs equals AlarmManager.INTERVAL_DAY. That pins the daily repeat I expect the activity to schedule, and I need to confirm that SetRemindActivity really uses a repeating alarm with that interval.

One edge case is that the year check depends on the "date" extra starting with a four-digit year. A parse of "10分钟后" should give today's date in that form, but I should confirm the extra's format. Another is that getLatestDialog only returns the right dialog if each click shows a new one, and I read it straight after the click, so it should.

Once the test no longer touches the listener fields, they may not need to stay package-visible. Whether to make them private in the activity is a separate change, and I don't need it for this test to pass.